The two realtime accessors on Leg are misnamed. `getPlannedArrival()` returns the realtime departure and `getPlannedDeparture()` returns the realtime arrival. As a result, the station board widget appears to compute delays from planned arrival times in departure mode, and the reverse in arrival mode. The accessors should carry names that say what they return, so callers read correctly and are not "fixed" into real bugs.

In the station table widget, departure mode takes `entryTime` and `timeReal` from `getPlannedArrival()` and compares it against `getDepartureTime()`. Arrival mode uses `getPlannedDeparture()` against `getArrivalTime()`. The implementations, for example in HciStop and JourneyStopInfo, return the realtime departure (`getDTimeR`) and the realtime arrival (`getATimeR`), or -1 when absent. So the behaviour is right and only the names lie. Every caller has to cross the two names over, and that invites someone to "correct" them.

I am renaming the interface methods to `getRealtimeDeparture()` and `getRealtimeArrival()`, matched to what each one actually returns. I am not swapping the method bodies, because that would change every implementation's behaviour. Every Leg implementation and every call site has to follow: TimetableUtils, the view models, the formatters, StopTimeView, StopLineView and the widget. Each call maps one-for-one, so nothing changes at runtime. The negative check that yields `Integer.MIN_VALUE`, and the -1 fallback to the planned time, stay exactly as they are. A test should pin down that departure mode computes the delay from the realtime departure against `getDepartureTime()`, that arrival mode does the same with the arrival values, and that a -1 realtime value produces the empty-delay case. Some comments still say "planned" and probably need a look too.